The shared default-value factory mixes unrelated kinds. Its kind 4, the default for the layout-state composition local, reads the zoom-levels list from the zoom controls and then ignores it. The layout-state default should stay an empty list without that read, and the factory should be easier to follow.

Today `layoutState` in `ZoomControlsKt` gets its default from `DefaultValueFactory` with kind 4. That case reads `ZoomControlsKt.zoomLevels`, drops the value, and always returns `EmptyList.INSTANCE`. The needless read ties the factory back to the class whose static setup calls it, which probably invites static-initialisation trouble. Kind 2, which builds a new `ListenerHolder`, sits in the same large switch. I could just delete the stray read in place. Instead I am moving kinds 2 and 4 into a separate `DefaultValueFactory2` and noting that in the class comment. This slims the big switch and keeps the kind numbers stable for existing callers.

The `layoutState` initializer must switch to the new factory with kind 4. Any other code that builds `DefaultValueFactory` with kind 2 or 4 still needs a look, because those cases no longer exist in it. Kind 2 must still return a fresh `ListenerHolder` on every call. A test should pin down that the layout-state default is the empty list and that kind 2 returns a new instance each time.